The vehicle series information list misbehaves when it is filtered or paged. After a user picks a new sort or filter from the dialog, the request may be sent for whatever page was last loaded instead of the first page. An empty first result leaves the old items on screen under the "empty" header. A failed or empty load-more request leaves the footer spinning. A vote event that arrives before the list exists can crash the screen. The list should always match the current filter and end pagination cleanly.

When the user picks an entry in the sort dialog, the handler sets `order`, shows loading and calls `classData()`, but it never resets `page`. After scrolling, the new filter is requested from page N, so the user sees a middle slice. I'll set `page = 1` before calling `classData()`. On the response side, an empty first page only inflates `adapter_empty_layout` as a header, and the comment says it keeps the previous data. That is the bug: stale rows from the old filter stay visible. I'll call `setNewData` with an empty list first, and update the comment to match.

Load-more has two loose ends. In `onError`, the code only hides loading and shows the message. `page` was already advanced, so a retry would skip a page, and the adapter's load-more footer never leaves its loading state. When `page > 1` I'll decrement `page` and call `loadMoreFail()`. When the server message contains "空" on a later page, the existing branch clears all data. For page 1 that is right, but for a later page it means there is simply nothing more. So I'll add a branch ahead of it, for `page > 1`, that calls `loadMoreEnd()` and leaves the data alone.

`voteRefresh` is an EventBus subscriber and can fire before `homeAdapter` is built, so it returns early when the adapter is null. In the lazy-load path with `type == 0`, `loadHomeData()` runs, but `isPrepared` stays true, so it probably reloads on every visibility change. I'll clear the flag after loading. Tests should check four things: after switching the filter, the request uses page 1; an empty first page leaves the adapter with no data; a failed page 3 leaves `page` at 2 and calls `loadMoreFail`; and a vote event before init does not throw.